The service question form no longer compiles against the current shared UI component library, whose parameter names for the text field, header, action button content and primary button have changed. The question screen still passes the old argument names, and it also calls its own question item composable with a parameter name the composable does not declare. The screen needs to build again with its behaviour unchanged. The free-text answer field, the header with back and skip actions, and the continue button should look and work as they did before.

At the moment QuestionItem builds a TextFieldBasic from TextFieldBaseParams using value, placeholder and onValueChanged. The activity builds its Header from headerParams and HeaderParams.createComplex with subtitle, leftActionButton and rightActionButton. It gives the skip text to ActionButtonParams.Content.Text as label, and the continue PrimaryButton also takes label. Inside the list, QuestionItem is called with question = ..., but the composable's own parameter is serviceQuestion. The cause is a rename in the shared component APIs. Related call sites in other screens are moving the same way: text and onValueChange on the text field, params on Header, and content and onClick on ClickableContent.

I am only renaming the arguments, mapping each old name to its new one: value to text, placeholder to label, onValueChanged to onValueChange, headerParams to params, subtitle to description, leftActionButton to leftIcon, rightActionButton to button, and label to text on the skip content and on PrimaryButton. I would rather not write wrappers or keep the old names through aliases, because the other screens are migrating directly. Something to watch is that the placeholder string now goes to label. That is the name the new field uses for the text shown when the field is empty, and the comment on the field expects the placeholder to appear when the answer is empty. Values and callbacks do not change: the answer still falls back to an empty string, maxLength stays ANSWER_MAX_LENGTH, skip still goes to onSkipClicked, and back still calls ::backPressed.

A UI test should check that an empty answer shows the placeholder text and that typing calls onAnswerChanged with the right index. It should also check that skip and back go to their own handlers.